AbsMobleRequest, the base class for mobile Passport requests, is still written against unclear short-named types (n_2, p.a, e_2) rather than the real Volley request, error-listener and retry-policy classes. Its subclasses and sibling request classes are moving to Volley's API, so this class must expose the same Volley types for them to compile and interoperate.

Right now AbsMobleRequest extends n_2<T>, takes a p.a as its error listener, and installs a new e_2 as its retry policy. The names are unclear, but the way they are used matches Volley's Request, Response.ErrorListener and DefaultRetryPolicy. Subclasses such as UserPrimitiveRequest are switching to com.android.volley types: they pass a Response.ErrorListener into this constructor and override parseNetworkResponse to return Response<T>. That only compiles if this base class extends com.android.volley.Request. So I swap the three imports and the superclass, the constructor parameter and the retry-policy instance for their Volley counterparts. Behaviour stays as it is: the URL is still the environment's mobile URL with mUrl appended and no separator, and each request still gets its own fresh default retry policy, as PassportRequest now does too.

The rest of the class, the header overrides that use HEADER_COOKIE, probably still needs a check that its signatures match Volley's Request methods. A compile of the whole request hierarchy is the main check. A test should confirm that getUrl() concatenates exactly and that a DefaultRetryPolicy is set.